Preference files are opened with a bare `0` as the mode argument to `getSharedPreferences` in several places: the helper class that reads and writes "credentials", "parkingDetailsActive" and "parkingDetailsDemo", and the app utility class for units and last-alert time. A reader has to know that `0` means private mode, and a plain number is easy to change by mistake. Every call should state the private mode by its framework name. What each file holds and how it is read and written must not change, so users keep their stored logins, units and parking settings.

The helper currently opens its preference files in several spots, always with the literal `0` as the mode. The parking-meter toggle writes to "parkingDetailsActive" or "parkingDetailsDemo" depending on `ServerCommunication.isActive()`. The car query reads "loginid" from "credentials". The car list, device flags and the user-id lookup read "username" from "credentials". So does the block guarded by `ViperApplication.sAppContext != null`. The app utility class does the same for the "units" key and the "lastAlertTime" key. None of these calls are broken. The problem is only readability: nothing at the call site says the files are meant to be private to the app.

Android's `Context.MODE_PRIVATE` has the value `0`, so swapping the literal for the named constant changes nothing at runtime. Files that already exist open the same way, and keys such as "username", "units" and "parkingMeter" are read and written exactly as before. I prefer this to wrapping the calls in a shared accessor or caching the `SharedPreferences` instances. That would be a larger refactor that touches the null checks around `mApplicationContext` and `sAppContext`. It would also mix a structural change into what should be a no-op cleanup. I leave the surrounding logic alone, including the odd "loginid" key read that the existing comment describes, since changing it would alter behavior.

Each call needs `Context` to resolve. In the helper, `mApplicationContext` is used as a context, so the class probably already imports `android.content.Context`, but I still need to check that. The same goes for the utility class, which reaches the context through `ViperApplication.sAppContext`. After that, I should search the rest of the project for remaining `getSharedPreferences(..., 0)` calls so the convention is applied consistently. Any caller passing a different numeric mode deserves a separate look rather than a blind replacement.

Since the compiled behavior should be identical, a test should pin down that persistence still round-trips. Toggling the parking meter in active and in demo mode should land in the matching file under "parkingMeter". `writeUnitsPref` followed by `getUnitsPref` should return the stored unit, or the default when none is set. `saveLastAlertsCallTime` should be readable through `getLastAlertsCallTime`. The user-id lookup, which depends on "username", should still produce "error" when it is empty. Values written before the change should remain readable after it.